The enquiry date picker and its date-to-text code call CalendarDay and MaterialCalendarView through single-letter methods such as d(), e(), f(), k() and a K().g()…g() chain. Nobody can tell from reading them which one is the day, the month or the year, or what the chain sets. The same calls appear in the birthday, enquiry-filter and attendance chart screens. I want this code to use the libraries' readable public methods, with no change in behaviour: the picker still opens on today, accepts dates from today up to two years ahead, and writes "yyyy-MM-dd".

In EnquiryPresenter the date-check method reads the selected CalendarDay through d(), e() and f(). It compares them against today's day, month and year from Calendar, then builds the edtDate text as year-month-day with the month and day zero-padded. The comment there says addCalendarEvent later parses that text with "yyyy-MM-dd". showCalendarDialog selects today with CalendarDay.k(). It then goes through materialCalendarView.K().g() and calls m(...) and k(...) to set a minimum of today and a maximum of LocalDate.now().plusYears(2). The letter k stands for "today" on CalendarDay and for the maximum date on the state builder. That double meaning alone makes the code hard to check.

The fix is to call each method by its real name: getDay, getMonth and getYear on CalendarDay, CalendarDay.today() and CalendarDay.from(LocalDate), and state().edit().setMinimumDate(...).setMaximumDate(...).commit(). I could wrap the letters in small helper methods, but the named API already exists, so helpers would only hide the problem. The hard part is the mapping itself. d is the day, e is the month and f is the year, as the padding and the order of the joined string confirm. If I swap any of them, the output still builds but writes wrong dates. The comparison against Calendar fields also still needs a separate look, because Calendar.MONTH counts months differently from CalendarDay; changing that is outside this rename.

The same letters appear in StudentsBirthdayFragment and FragmentEnquiry, where they build the "start--end" range strings, and in the MPAndroidChart calls in the attendance fragments and ChartsCommonUtils. All of these have to move together so that no unclear call is left. In FragmentEnquiry the local variables named startDay and tillDay hold the month; I keep that mapping as it is. A test should pin down three things: the edtDate text for a chosen date is exactly zero-padded "yyyy-MM-dd", the dialog rejects dates before today and after two years from now, and the range strings keep their year-month-day order.